The `toSavedStateHandle` conversion in `TrafficTextMapFragmentArgs` writes each argument through a two-argument call on `SavedStateHandle` named `f`, and it passes the value first and the key second. The name is unclear and the order is the reverse of the usual key-then-value form. The conversion should write `roadName`, `infoList`, `selected` and `date` through the standard public setter, in the order that setter expects. This would make it match the other navigation-args classes, which are being moved to the same form.

Right now, every argument found in `arguments` is written to the new `SavedStateHandle` through `f(value, key)`. That covers the String `roadName`, the int `selected`, and the `infoList` and `date` objects, which are cast to Parcelable or Serializable depending on their class. It is unclear what `f` is. The public `SavedStateHandle` API exposes `set(key, value)`, so the fix is to call `set` directly with the key first. I can't just rename the call in place, because keeping the old value-then-key order would put the value where the key belongs. The arguments have to be swapped at each call.

The branching stays exactly as it is. A null `infoList` or `date` still takes the Parcelable branch, because `Class.cast` accepts null. A type that is neither Parcelable nor Serializable still throws `UnsupportedOperationException`. The `containsKey` checks stay too, so absent arguments are still left unwritten. The same swap applies to every sibling Args class: `CategoryTopFragmentArgs`, `CitySearchFragmentArgs`, `SettingGarageFragmentArgs` and others. Their default-value writes, such as `isShowMainMenu` true or `garage` null, also need the key-first order. I should also check whether anything else in the project calls `f` on a `SavedStateHandle`. A test should build the handle from a set of arguments and confirm that `get("roadName")`, `get("selected")`, `get("infoList")` and `get("date")` return the stored values, including a null `date`.